The licence screen's view model no longer builds because it reads the trial-check outcome under property names that the outcome model does not have. Users cannot reach the app at all until this is fixed. The view model should compile and react to a trial check exactly as before: show the server's message when a first online start is needed or a clock rollback is reported, and show the trial dialog when the trial is active.

In LicenseViewModel, three places handle a successful trial check: after a failed verify, in the startup check, and when the user starts a trial. They read res.isHandshakeRequired and res.clockRollbackDetected. But TrialResult declares requiresInternetInit and isRollbackDetected. LicenseState does the reverse and now uses isHandshakeRequired and clockRollbackDetected. The two models name the same ideas differently, and the view model has taken the state's names for the result. I could rename TrialResult's fields to match the state. But LicenseGateTest already asserts result.requiresInternetInit and result.isRollbackDetected, and LicenseManager's offline evaluation probably builds results with those names. So the smaller, consistent fix is to point the view model at the result's real names.

Nothing else in the handling changes. The branch order stays the same: internet init first, then trial active, then rollback, then, in the start-trial path, the expired fallback message. The success text and the trial dialog flag stay as they are. The failed-verify path still surfaces only a rollback, as its comment says. I still need to check the rest of the view model and the UI for other reads of the old names on either type. A test should start the app against the stub or an unreachable server. It should check that the internet-required message reaches the error state and that no trial dialog appears.